The activities no longer build after the shared base activity and utility packages moved and renamed their members. ScriptTagCreateActivity still overrides the old lifecycle hooks and imports a context helper and logger from packages that no longer exist. It needs to compile against the current base class and utilities and behave as before.

ScriptTagCreateActivity overrides observeViewModel, initData(savedInstanceState) and loadTags. Those hooks no longer match the base activity. The other activities being migrated now override observeData, initView(savedInstanceState) and loadData, so I am renaming the same way here. The bodies stay as they are. observeData still watches tagProcessResult and calls updateTagViews. initView still parses tagString with Gson into tagNameList. loadData still calls classifyTags on that list. Before I settle the mapping, I need to check how the base class orders initView, observeData and loadData. loadData uses tagNameList, which initView fills, so it has to run after initView. I still need to confirm that order.

The ContextUtils import moves to message.MessageUtil under an alias, and Logger moves to logging.Logger. Using an alias means every existing ContextUtils call in the file keeps working unchanged, which matches how the sibling activities handle it. I still need to check that MessageUtil actually provides whatever ContextUtils members this file calls. A compile pass covers most of this. A quick manual check should confirm that tags passed in through tagString still show up classified.